The center screen's presenter opens a Realm instance each time it reads the cached seller info and each time it saves fresh seller info, and it never closes them. These instances pile up and leak. Each one should be closed once its work is done.

Today `CenterPresenter` calls `Realm.getDefaultInstance()` inline when it loads the cached `SellerInfo`, so there is no handle that could ever be closed. `handleSellerInfo` does hold a `realm`, runs `beginTransaction`, `copyToRealm` and `commitTransaction`, and then just leaves it open. Every `getDefaultInstance` adds a reference, so nothing ever releases them. I'll keep the instance in a local `val` and call `close()` right after the cached info is shown and right after the commit. A try/finally or `use` block would be sturdier against exceptions, but a plain close keeps the change small and matches how the rest of the presenter is written.

The tricky part is that `sellerInfo` is a managed object. `showSellerInfo` runs before the close, which is fine. But `handleSellerInfo` reads `sellerInfo?.openId` after its close, and that probably needs a look. Whether that object is still valid depends on where it came from and whether another instance is open on the thread, so it may need to be copied out of Realm. `StoreSettingPresenter` has the same inline pattern and gets the same treatment. Tests should pin down that the cached store still shows before the network reply and that a refresh still saves and updates the wallet state.